The adaptation tint on living entities does not actually show in vanilla rendering. The shader colour is set before the entity renders and reset after, but the geometry is only buffered during that window and drawn later, when the colour is already white. Worse, anything buffered earlier could get drawn with the tint. Tinted mobs should appear tinted, and nothing else should.

Right now AdaptationColorRenderer sets RenderSystem.setShaderColor in onRenderPre and resets it to white in onRenderPost. The example checks only that the shader colour is red between the two events and white afterwards. That is not what the screen shows. Vanilla entities write into a MultiBufferSource.BufferSource, and the vertices take the shader colour when the batch is drawn, not when they are buffered. The zombie's geometry is drawn after Post has restored white, so it comes out untinted. If something forces a draw inside the window, geometry from an earlier mob that is still buffered gets the red instead. Reading the tint at Pre time misses both cases.

My fix is to flush the event's buffer source, when it is a BufferSource, at both ends. In Pre I draw what is already buffered before setting the tint. In Post I draw the entity's own geometry before resetting to white. I use an instanceof check because the event may carry some other MultiBufferSource that cannot be flushed. In that case I only change the shader colour, as before. GeckoLib, which passes the colour directly, stays as it is. The example needs the events to carry a buffer source and must record each draw with its colour: one buffered entry for an earlier mob, one for the zombie, then a final flush. The test should expect the earlier mob drawn white, the zombie drawn red, and white afterwards.